The frame and background pickers keep their grid adapters hidden inside each screen, so nothing else in the app can tell a grid to redraw. For example, the editor cannot refresh the picker after the selected frame or background changes or is reset. The fields also have unclear names: myPhotoAdapter and myPhotoAdapter1 give no hint which is portrait and which is landscape, or whether they hold frames or backgrounds. I want each grid's adapter on the background screen to be reachable from other screens, under a name that says which grid it drives.

Today Subframes5 keeps two private adapter fields. myPhotoAdapter is a framesadaptor built over the frames list and attached to m_Recycler2, the landscape grid. myPhotoAdapter1 is a framesadaptor1 over frames1 on m_Recycler1, the portrait grid. Both are used in five places. The Portait and LandScape buttons reset framesadaptor.selectedPosition and framesadaptor1.selectedPosition to 1 and notify both adapters. The native-ad callback notifies both after adding to mNativeAds. The two setup methods create and attach each adapter. framesclick and framesclick1 register the item listeners.

The selection itself is already reachable from anywhere, because selectedPosition is a public static on each adapter class. What nothing outside the activity can do is make a grid redraw after changing that value. So another screen can reset the selection but the visible marking stays stale until something inside Subframes5 calls notifyDataSetChanged. That is the gap. The names add to it: a caller cannot tell from myPhotoAdapter1 that it is the portrait grid, and Frames uses the same two names for its own, unrelated adapters.

I will make both fields public static and rename them landscapeBgAdapter and portraitBgAdapter. Frames gets the same treatment as landscapeFrameAdapter and portraitFrameAdapter, so code that touches both screens never mixes them up. I considered a broadcast, an activity result, or a listener interface registered with some shared holder. Each of those is more machinery than the need calls for, and none matches how this code already shares state. A static field sits beside the existing static selectedPosition and is the smallest step. Every internal use switches to the new names, and the comment before framesclick that mentions registering on the portrait adapter has to follow the rename.

The static approach has costs that callers must respect. The fields are null until setframes1 and setframes have run, so any outside caller has to check for null. The adapters hold the activity as their context, so the fields keep referring to an adapter after its screen is gone. A fresh visit to the screen replaces them. Until then, a notify from elsewhere reaches a grid nobody sees, which is harmless but pointless. The ad callback notifies both adapters, so its ordering relative to adapter creation is worth keeping in mind, though this rename does not change it.

I am also importing Addphoto and Const into this activity and its sibling screens. The comment above framesclick already refers to a copy into Const.reset_frames, so these are probably needed for the code that links the pickers to the editor. I still need to check where each import is actually used, so none is left dangling. The other picker activities that gain the same imports need the same check.

A test should confirm several things once the screen is set up. portraitBgAdapter should be the adapter attached to m_Recycler1 and landscapeBgAdapter the one on m_Recycler2, with the types framesadaptor1 and framesadaptor. Tapping either orientation button should leave both selectedPosition values at 1 and redraw both grids. A tap on a cell should still reach the listener registered through framesclick or framesclick1 with the drawable id and position. Frames should get the matching checks on its two renamed fields.